The question panel code identifies question types by raw integers 0 through 6 in many places: choosing content, collecting answers, showing option or blank panels, and showing answers with solutions. The same literals appear in the option view, the option panel and the question layout. A reader cannot tell which type a bare 4 or 6 means without outside knowledge, and a mismatch between files would go unnoticed. The wanted outcome is that every type check reads as a named question type, shared across these classes. No behaviour should change.

QuestionPanel branches on question type everywhere it does anything. It picks content from mQuestion.content for types 5 and 6 and otherwise uses the first topic. When it builds a TopicAnswer, types 0–3 take optionAnswers and types 4–6 take blankAnswers. When it sets up a topic, 0–3 hide the blank panel and feed the option panel, 4 hides the option panel and fills the blank panel, and 5 and 6 fall through untouched. showAnswerAndSolution has separate branches for 0–3, 4, 5 and 6. The comments carry some of the meaning, such as 判断 for 3 and 填空 for 4, but the numbers alone say nothing.

The problem is readability and consistency, not a bug. OptionView, OptionPanel and QuestionLayout repeat the same literals, so the mapping lives in several heads at once. I want one set of named int constants on BasePanel: TYPE_SINGLE_CHOICE, TYPE_MULT_CHOICE, TYPE_INDEFINITE_TERM_CHOICE, TYPE_JUDGING, TYPE_COMPLETION, TYPE_SHORT_ANSWER and TYPE_CASE. QuestionPanel extends BasePanel, so it can use them unqualified. The other classes reference them as BasePanel.TYPE_*, and QuestionLayout needs an import for that. The constants must be static final ints with compile-time values, or they cannot be switch case labels.

I considered an enum, which the qtype field might seem to invite. But qtype is a plain int on Question, Topic, Answer and OptionWrapper, filled from stored data. An enum would need conversion at every boundary and would change data shapes well beyond this cleanup. Int constants keep each comparison and switch exactly as they are today.

The values must match exactly. Single is 0, multiple 1, indefinite 2, judging 3, completion 4, short answer 5 and case 6. Any slip would quietly send a type down the wrong branch. Type 6's deliberate fall-through in the topic setup switch must be kept: 5 and 6 still get no case there. The keyboard adjustment in QuestionLayout stays specific to TYPE_CASE, and OptionView still skips the letter text only for TYPE_JUDGING. While touching OptionPanel I will also name the isRight states on OptionView: ISRIGHT_TRUE for 2, ISRIGHT_HALF_TRUE for 1, ISRIGHT_FALSE for 0 and ISRIGHT_UNCHECK for -1. That is the same kind of cleanup, and those values must likewise stay as they are. Some comments still mention numbers, like "Types 5 and 6". They remain accurate, but I could reword them later.

A test should pin each constant to its integer, so a renumbering fails loudly. Beyond that, the existing per-type paths should behave identically. Choice types should collect optionAnswers and blank-style types should collect blankAnswers. Type 4 should hide the option panel, and types 5 and 6 should leave panel visibility alone. The bottom panel in QuestionLayout should appear for is_multi 1, or for types 5 and 6 unless the answer is already shown on a question with is_multi 0. The full keyboard-height shift should apply only to type 6.